The video tab cannot get its data or act on it through the game view model. There is no way to like a game, claim a coupon, load the video tab's coupon list, or page through its videos. Without these, the video screen has no data and its buttons do nothing.

GameViewModel currently forwards a handful of calls, such as getGameNews, to GameRepository with a ResultCallback, and does nothing when mRepository is null. The video fragment needs four more calls: favouriting a game (with a type, where 1 adds and 2 cancels), claiming a coupon by id, fetching the video coupon list, and fetching a page of the video list. The repository is getting those endpoints. They take an OnNetWorkListener because the fragment passes OnBaseCallback objects. So I add four thin pass-through methods here, each guarded by the same null check, and import OnNetWorkListener.

The guard means that if mRepository is null, the listener is never told anything. That matches the existing methods. I keep the view model free of logic so that the favourite type mapping and the page size stay in the repository.

A test should check that each method forwards its arguments unchanged to the repository and that a null repository causes no crash. The repository's private post signature also changes to OnNetWorkListener. Existing ResultCallback callers still need a look to confirm they compile.